When a user changes their banner, or clears it by choosing id 0, the event handler repeats the same block twice: it checks whether the user is in a room and then sends the room user data and room users composers to everyone there. The two copies have already drifted apart, since only one of them carries the explanatory comment. The broadcast should live in one place so future changes to how a banner update reaches the room are made once. The behaviour seen by players must stay exactly the same.

In ChangeBannerEvent, two branches end with the same steps. One handles bannerId 0, which clears the banner. The other handles a banner that the customize manager knows and that the user owns. After setBannerId, each branch checks getCurrentRoom() for null and then sends a RoomUserDataComposer and a RoomUsersComposer to the whole room. The comment explaining why the whole room is told, and why nothing is sent outside a room, sits only on the first copy. The duplication is the whole problem, because anyone changing the broadcast has to remember both places.

I'll pull the null check and the two sendComposer calls into one private static helper that takes the Habbo, and move the comment onto it as Javadoc. Both branches then call it right after setting the id. The early returns stay where they are, so the control flow doesn't change. The unknown-id path, where the banner is null, still does nothing, and the not-owned path still sends its warning. I'm keeping the helper static and taking only the Habbo because it needs no state from the message. I'm not going further and merging the two branches, because the ownership check sits between them and collapsing them would mix validation into the refactor.

The order of the two composers matters and must stay the same: user data first, then the users list. A test should pin this down. For id 0 and for an owned id, a user in a room causes both composers to be sent to that room in that order. A user outside a room causes no room sends. An unknown id or an unowned banner leaves bannerId unchanged and sends nothing to the room.